The handler that WelcomeActivity uses for category loading is called CategoryHandler2. The name says nothing about its job, and the "2" suffix suggests a leftover or duplicate. It should be renamed to describe what it does, so readers of the welcome flow can follow it without opening the class.

WelcomeActivity keeps a MessageHandler field, loadListener, and builds it as a CategoryHandler2 that is passed the activity. The class holds a reference to WelcomeActivity and catches DbException, so its role is probably to take the fetched categories and write them through DbUtils. The current name hides that role, and the "2" hints at a second version sitting beside something else. I am renaming the class to CategorySaveHandler rather than leaving it alone or wrapping it, because a rename changes no behaviour. The constructor body and the single field stay exactly as they are.

The class declaration, its constructor and this activity's import and field initializer all have to switch to the new name together. I still need to search the project for any other references to CategoryHandler2 so nothing is left pointing at the old name. A compile is the main check, plus a quick run to confirm categories still load and save on the welcome screen.